Disguise block settings, such as trap mode and owner, are stored in one file under the config folder. Every save game on the server shares that file. If I switch to a different world, it still has the disguise traps that were placed in another one. Each save game should keep its own disguise data, so a trap survives a restart of its world and never appears in another world.

Right now DisguiseBlock keeps disguiseData and blockOwners in static maps. loadData and saveData read and write a fixed File at config/disguise_data.dat. loadData also returns early when that file is missing, which leaves the maps as they were. So the data is tied to the working directory and not to the world. A new or different save game picks up the old entries. The class comment claims the dimension part of the key keeps worlds apart, but it does not keep save games apart. ExperienceStorageBlock.loadData(server) already takes the server and resolves its file from it, so I follow that pattern. Both loadData and saveData take the MinecraftServer and resolve disguise_data.dat against the world root directory. When the file does not exist, loadData now clears both maps, so stale entries do not carry over. The mkdirs call can go, because the world folder already exists. The two call sites in RenbeVoMod pass the server.

LifecycleTest should then expect world/disguise_data.dat. Play.fresh needs to delete world_a too. The new test places a disguise block, sneak-uses it to switch it to trap mode, and checks that "伪装陷阱" shows up after a restart. It then moves world to world_a and checks that a fresh save game no longer shows the trap.